The Base64 helpers in StringUtils have misleading names. getBase64 encodes a string to Base64, and setBase64 decodes a Base64 reply back to text. "get" and "set" read like accessor names, so anyone reading a presenter has to open StringUtils to learn which way each call goes. The names should state the direction plainly, as encode and decode. Every caller in the western-medicine e-commerce presenter and the product search presenters should read correctly. Request encoding, reply decoding and the existing null and "error" handling must stay exactly as they are.

Each network call in these presenters follows the same pattern. The request object is serialized with Gson, and that JSON goes through StringUtils.getBase64 before it is handed to the Api call. The string reply passes through StringUtils.setBase64 before Gson parses it. In ECommerceWesternPresenter this happens in getDoctorsAsTree and in both queryByDoctor paths, the first-page one and the "more" one. The search product, product info and comment presenters use the same pair, and the main presenter passes its replies through setBase64. The behaviour is correct. The only problem is that "get" and "set" say nothing about direction, and "set" wrongly suggests something is being stored.

I am renaming the two static methods in StringUtils to encodeBase64 and decodeBase64 and leaving their bodies alone. I considered two other options. Adding the new names as wrappers next to the old ones would leave two vocabularies in use. Replacing the helpers with direct Base64 calls at each site would copy the empty-input and "error" short-circuit into every presenter and could change what callers receive. A straight rename with every call site updated keeps a single source of behaviour.

The edge cases stay where they are now. decodeBase64 still returns empty input and the literal "error" unchanged, and it still decodes with the platform default charset. The search presenters still compare the decoded value against null and "error". In ECommerceWesternPresenter, getDoctorsAsTree still dismisses the loading dialog before decoding, so a parse failure does not leave the dialog open. The rename changes none of this. Because these are static methods, any caller I miss will fail to compile rather than misbehave at runtime. Before finishing, I still need to search the whole project for any remaining getBase64 or setBase64 references, including modules beyond these presenters.

A unit test on StringUtils should check four things. encodeBase64 followed by decodeBase64 returns the original JSON. decodeBase64 returns "error" and an empty string unchanged. encodeBase64 of null gives the empty string its body starts with. Together these confirm the rename kept the existing behaviour.